Each time this login/follow fragment comes back to the foreground it registers another broadcast receiver for the "com.dorbenia.myService" action without dropping the previous one. Old receivers leak and keep reacting to the service. Also, the first tab's list change does not refresh the note display. Both should behave correctly.

Right now the block that starts myService (probably onResume) always creates a fresh MyReceiver, registers it on context and overwrites the field. onDestroy only unregisters whatever the field holds at that point. After several resume cycles the earlier receivers stay registered with no reference left. They leak, and each incoming broadcast is handled several times. My fix is to unregister the existing receiver before making a new one, and to set the field to null after unregistering in onDestroy. That way a later registration or teardown never unregisters an instance twice, which Android rejects with an exception. I'm applying the same pattern to the other fragment that copies this setup, and I'm guarding its updateIntroAndDot call against an empty hotinfofour.

Separately, the branch of the tab click handler just before the my_attention case rebuilds its data but never calls Noteinfo(). The note info is probably stale after switching back to that tab, so I'm calling Noteinfo() before the break. A test should resume the fragment several times and confirm that one broadcast triggers exactly one handler run. It should also confirm that destroying the fragment throws nothing.